Several Robolectric test classes each carry their own copy of the same loop that waits for the app's background work by running the main looper alongside real time. The copies differ only in how long they wait, so they drift and are easy to get wrong. The speed test screen tests should use one shared waiting helper from the common test base, with the same waiting behaviour as today.

In the speed test screen tests, waitFor runs up to 600 rounds. Each round checks the condition, sleeps 100 ms, and then idles the main looper by 100 ms, so it gives the app about a minute. The sales page tests have the same loop capped at 200 rounds, and the server list tests have a variant that takes seconds and an optional condition. I'm moving that last form into AppTest as a protected helper. Its shape covers both uses: it can wait a fixed time or until something holds. Passing 60 seconds gives seconds times 10, which is the same 600 rounds the speed test waits now. The two calls here, waiting for the start button to be enabled again and for the result screen's button to be visible and enabled, keep their current budget.

The shared helper returns quietly on timeout, just as waitFor does. The assertions on the download, upload and ping figures after it still decide whether the test fails. Once the local helper goes, the Duration import is unused here. shadowOf is still needed for the connectivity setup, and Looper's remaining use needs a check. There is no new behaviour to pin down: the existing assertions should pass unchanged.